On the home screen, tapping the "show all" label next to the popular section does nothing. The neighbouring labels for recipes, comments and brands each open their full list. This one should open the full category list in the same way, so users can browse beyond the preview.

HomeFragment's click handler works through a `when` on the tapped view. Each "show more" label maps to an extension that opens an activity, for example `showBrandsTextView` calls `activity?.openBrandListActivity()`. `showPopularTextView` has no branch, so a tap on it falls through silently. The fix is one more branch beside the others. It calls `openCategoryListActivity` through the nullable activity, matching the existing pattern. I use the shared extension rather than building an Intent inline, so launching stays uniform and the import sits with the others. I still need to confirm that `showPopularTextView` has this fragment set as its click listener, as the other labels do.

The home navigation test already checks each label against the activity it should start. It should gain a case asserting that tapping `showPopularTextView` launches `CategoryListActivity`, which also pins the category list as the destination.